The registration view model, and several other form view models, declare some observable fields with the data binding type `BaseObservableField`, which app code cannot use as a field type. The project does not build as a result. These fields should use a type that app code can reference, and they must still work with data binding so the registration screens compile and bind again.

In RegistrationViewModel, fields such as academyNameErrorId, ownerNameErrorId, addressError, pincodeError and mobileError are typed as `BaseObservableField`. As far as I can tell that class is an internal base inside androidx.databinding, not something app code can declare fields with, so the build fails at these declarations. A concrete type such as ObservableString or ObservableBoolean won't work everywhere: the comment in FormViewModel2 says these fields hold different observables depending on the form. `Object` would compile, but it would drop the observable contract that binding relies on. So I'll use the public supertype `BaseObservable`, which ObservableBoolean, ObservableInt and the other built-in field types extend. I'll make the same change in LocationFormViewModel, PlayerListViewModel, FormViewModel2 and FormViewModel.

The main risk is code that calls get() or set() through the declared type. Those calls no longer resolve on `BaseObservable`, so I need to find them and add casts. I also need to confirm that binding.ObservableString extends `BaseObservable`, and that the layouts binding to these fields still generate correctly. A test should build each view model in each form mode and check the runtime type of these fields.